The main navigation graph's global actions for transfers, donations and tasks have been renamed, and the DSS item UI model now lives in the feature DSS events package. The hand-written directions classes for the transfer and waste-log screens still call the old graph actions and import the model from its old location, so they no longer compile. They need to point at the current targets again. Existing public method names must stay unchanged so callers keep working.

This directions class, ItemTransferSelectTemplateFragmentDirections, delegates each global navigation method to NavigationGraphMainDirections. Three of those delegates still call actionToFragmentTransfers, actionToFragmentDonations and actionToFragmentTasksList on the graph. The graph now exposes those destinations as actionToFragmentItemTransfer, actionToFragmentDonationLogs and actionToFragmentMyTasks. The import of DssItemUIModel also points at com.galtanix.ui.dss.list, but the class has moved to com.galtanix.feature.dss.events. I keep the public wrapper names (actionToFragmentTransfers, actionToFragmentDonations, actionToFragmentTasksList) and only change what they call. Renaming the wrappers would force edits in every fragment that uses them, and the wrapper names still describe the destinations well enough. The other delegates, such as dashboard, cost transfer, waste logs and time punches, stay as they are.

The same fix is needed in the sibling directions classes: SelectTransfersStatus, SelectTransfersLocations, WasteLogFilter, TransfersList and TransferFilter. Their declaration styles differ (companion object, public modifiers, member functions), but the three retargeted calls and the import are the same in each. Any other class that still references the old action names or the old package probably needs the same treatment, and a project-wide search should confirm this. A test should check that each wrapper returns NavDirections whose actionId equals the matching new graph action. That pins the transfers, donations and tasks routes so a later rename cannot silently send users to the wrong screen.